The list screen, used for both the collection list and the "根叔的身世" list, is out of step with the rest of the app. It still uses the old refresh-layout package and calls with unclear short names such as `a`, `k` and `m`. It also uses helper and base-activity names that the other screens (search, web view, phone binding) no longer use. Worse, opening the screen never starts a load: it only ends a refresh that was never running, so the list stays empty until the user pulls down. The screen should build against the current refresh library and shared helpers, and it should begin loading its data as soon as it opens.

Today `initUI` registers the screen with the view model through `vm.getCurrPage(this)`, which is an unclear name for something that takes the navigator. It reads the list type from the intent, sets the title, wires the RecyclerView and the refresh listeners, and observes `listLiveData`. Then it calls `stopRefreshOrLoadMore()`. The comment above that call says `currMode` is still FIRST_IN_MODE at that point, so the call takes the non-load-more branch. All that branch does is finish a refresh that nothing has started. The first fetch only happens inside the refresh listener, so a user who opens the screen sees nothing until they pull down. The fix for that part is to call `startRefreshOrLoadMore()` in the same place. In the same FIRST_IN_MODE state it takes the `autoRefresh()` branch. That shows the header and fires the refresh listener, and the listener's existing `firstIn` branch then handles the first pass for the collection type. The comment stays true as written.

The rest of the work is moving to the current refresh library and shared names. The calls on SmartRefreshLayout (`a`, `c`, `b`, `g`, `h`, `k`, `m`) and the listener types under `com.scwang.smartrefresh.layout.c` are unclear. Going by how each one is used, I'm mapping them to `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `autoLoadMore`, `finishRefresh` and `finishLoadMore`, all from `com.scwang.smart.refresh.layout`. The new search screen already uses that package. The listener callbacks now receive `RefreshLayout` from the `api` package instead of the old `j` type. The divider builder becomes `HorizontalDividerItemDecoration.Builder(context).size(...).color(...).build()`. The observable fields change from `a(...)` to `set(...)`, and `supportActionBar?.d(false)` becomes `setDisplayShowTitleEnabled(false)`.

For the shared helpers, I'm switching to the forms the other new screens use. The navigator is registered with `vm.setNavigator(this)`. The toolbar back button calls `onBack()` instead of `finishWithAnim()`. Loading is handled by `showLoading()`/`hideLoading()` and errors by `showThrowable(t)`. From utils I'm using the extension functions `clear()` on the RecyclerView, `list.isListEmpty()` in place of `ListUtils.isEmpty`, and `context.dp2px`/`context.getColorById` as receivers. I could leave the old names in place behind aliases, but the search, web-view and bind screens are written against the new names. Keeping this one screen on the old names would mean keeping two sets of helpers alive, so I'd rather move it fully.

One thing to check is the `showLoading(isLoading)` override. It now calls a no-argument `showLoading()`. That only resolves to the base helper if the overload really exists with that signature and does not loop back into the override. The web-view screen uses the same pattern, which suggests it is fine, but it still needs a look.

I'm keeping the mode logic as it is. Load more only applies to `TYPE_MY_COLLECT`. Both `startRefreshOrLoadMore` and `stopRefreshOrLoadMore` pick the load-more call only when `currMode` is LOAD_MORE_MODE, and fall back to refresh otherwise. I'm moving `startRefreshOrLoadMore` ahead of `stopRefreshOrLoadMore` so the pair reads in order, but their branch structure does not change. The divider is still added only for the collection list. `showNoData` still hides the refresh layout while the no-data view shows.

A test should check that opening either list type triggers exactly one refresh, so the data loads without a pull, and that `firstIn` is cleared after that first refresh. For the collection type, a load more should end through `finishLoadMore` and a refresh through `finishRefresh`. For the other type, only refresh should ever run. `setRefreshOrLoadMoreEnabled` should toggle the two flags on the layout. Finally, an empty list from `listLiveData` should leave the adapter untouched.